Code outside FeedbackDetailFragment, such as its adapters, cannot reach the fragment's host activity, its location callback or the current latitude and longitude, because these are private. Collaborating classes need these values from the fragment, and the adapters need each other's activity and fragment references.

Today FeedbackDetailFragment keeps mActivity as a private constructor property. locationCallback is a private lateinit, and latitude and longitude are private vars that start at 0.0. Any other class that holds a fragment reference, such as OutFormAdapter through its feedbackDetailFragment parameter, probably cannot read the coordinates or stop location updates with that callback. It also cannot get at the activity. The narrowest fix is to drop the private modifier on just these members. Adding getter functions would add boilerplate that Kotlin's public properties already give, so I prefer the plain properties. In OutFormAdapter, activity and feedbackDetailFragment open up the same way, and so does activity in FeedbackDetailAdapter2.

Callers must allow for latitude and longitude still being 0.0 before any location arrives. They also must not touch locationCallback before it is initialized, or the lateinit access throws. The new callers live in other files and still need a look. A test should check that an adapter reads the fragment's coordinates after a location update rather than the 0.0 defaults.